The binding classes call into their base class through short, meaningless method names like c0, f0, a0, d0, W and Z. Nobody can tell what a binding does during construction or rebinding without looking up each one. Every binding, including the forgot-password screen, should use the descriptive names of the standard data-binding API, so the code is readable and reviewable.

Right now ForgotPasswordBindingImpl builds its views array with ViewDataBinding.c0(root, 9, null, viewIdMap). It clears the root's tag, then calls f0(root) and a0(). It overrides W, Z and a0. a0 sets dirtyFlags to 2 under the lock and then calls d0 outside it. These are probably mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I infer that from the way they are used. The override of a0 writes the dirty flag and then requests a rebind, and the constructor calls a0 last. That is exactly what invalidateAll does.

The base class and every subclass have to be renamed together. Renaming only this file would break the overrides. Splash, SearchFragment, Home and Login get the same treatment. So I switch to mapBindings(null, root, 9, null, viewIdMap), which adds the leading null argument, and rename the overrides and calls. The slot count, the flag value 2 and the ordering stay as they are. The comments that still say a0 and d0 now go stale. A test should check that a freshly built binding reports pending bindings and that executing them clears that.